Activities reach the application-wide context in inconsistent ways. Most call MyAppClass.getContext(), the reports screen calls MyAppClass.getInstance(), and onCreate calls ThemeHelper.apply. These are the calls used to read ANDROID_ID, build the PreferenceStore that saves EMAIL_LOGIN, and apply the theme. The accessors on MyAppClass and ThemeHelper are being settled on single, clearer names, and every activity has to follow, or the app will not build. Login, device activation, SMS login, invite and reports screens should behave exactly as they do now, just through the settled accessors.

In this activity, loginUser, loadDevices and checkLogin each read the device's ANDROID_ID through MyAppClass.getContext().getContentResolver(). When the server does not answer "user_device_is_ok", checkLogin also creates a PreferenceStore from that context to save EMAIL_LOGIN before restarting the activity. onCreate calls ThemeHelper.apply(this) ahead of setTheme(R.style.AppThemeDark). The shared accessors are being renamed to MyAppClass.getAppContext() and ThemeHelper.applyTheme(), so each of these call sites needs the new name. I am switching the callers to the new names rather than keeping the old names as aliases, so no second spelling is left behind for later code to copy.

The change is purely mechanical. The context returned is still the application context, so the content resolver, the ANDROID_ID value and the preference storage should not change. The theme call stays where it is relative to setTheme and setContentView. Elsewhere in onCreate the activity builds a PreferenceStore from getApplicationContext(); I am leaving that alone, since it already uses the application context and is not tied to the renamed accessor.

The same edit has to reach the other screens that use these accessors: LoginActivity (including its ActivityOptions.makeCustomAnimation call), LoginSMSActivity, InviteActivity and ReportsActivity. ReportsActivity currently goes through getInstance() and should move to getAppContext() too, so that one accessor is used everywhere. Before finishing, I still need to search the whole project for leftover getContext(), getInstance() or apply( callers on these classes, because the compiler will flag any that remain. For testing, a build is the main check. Beyond that, a quick check that the device-activation flow still sends the same android_id and stores EMAIL_LOGIN, and that the dark theme still shows on the activated screens, would confirm nothing changed in behaviour.